In the NSDL DMT job test, the over-the-limit transfer test spells out the whole IMPS payment flow inline. That flow is: select the first beneficiary, open Send Money, fill the A/c dialog, press Pay Now. The test class already has a private helper that does the same steps, but the helper gives the caller nothing back, so this test cannot use it and check the dialog afterwards. The test should go through the shared payment path and still be able to inspect the dialog for the amount error. That way the two copies of the flow cannot drift apart.

Right now transferOverTheLimitIsRefusedAndAPaidOneDebitsTheAgentWithAReceipt clicks item 0 of lvBeneficiary itself. It then clicks btnSendMoney in the "Send Money" dialog and finds the "A/c" dialog. In that dialog it types IMPS, 26000 into the amount field and 26000 into the confirm field, then clicks btnPayNow. The private payFirstBeneficiary(dashboard, amount) helper runs exactly the same sequence with the amount passed in. The test repeats the helper only because the helper returns void. The test needs the Dialog so it can read the tvInLayAmount error and then assert the agent balance is still "12500.00".

The smallest fix is to have payFirstBeneficiary return the dialog it has already found and filled in. The test then becomes a single call, payFirstBeneficiary(dashboard, "26000"). I prefer this to making a second helper that stops just before Pay Now: the test wants the dialog after the click, and that is the state the helper ends in. The other callers of payFirstBeneficiary can probably keep ignoring the return value. The SOR job test has the same duplication and the same void helper, so I'm making the matching change there with "30000".

Behaviour has to stay exactly the same. The same dialog object must come back, not a later dialog that appears on top. That matters because the assertions read the field error from it, and in the SOR test they also check pay.isShowing(). The test is its own check: the over-limit assertions on the error and the unchanged balance should still pass with the helper in place. The paid-transfer tests that already use the helper should be unaffected.